The schedule entity has nowhere to keep the chat group id of a course, even though the server sends one for some courses. It should hold that id and keep it when the entity is passed between screens as a Parcelable, so those screens can reach the course's group chat.

Today ScheduleItemEntity holds optional, server-sent fields as body properties, such as course_exams. It writes itself to a Parcel field by field, and its Creator rebuilds it through the constructor. Nothing in it holds the course's chat group id, so any screen that receives the entity through a Bundle cannot find the group. I add a nullable group_id body property next to course_exams, defaulting to null because the server only sometimes sends it.

Because it is a body property and not a constructor argument, the Creator can't take it as a parameter. I read it right after constructing the entity and assign it there. Parcel order is the real risk. The write has to be the last thing in writeToParcel, after the tag list's presence flag and contents. The read has to come right after the constructor has consumed everything else, and writeString/readString handle null. A round-trip test should pin down this parceling, with a null group_id and with a set one, and the other fields should come out unchanged. Callers that open the group chat still need a look.